Choosing Safe restart in Admin > System, or Adjust time, queues a restart of Zennerex even when the operator cancels or says No at the confirmation. The restart should happen only after the operator actually confirms, so backing out leaves the terminal running.

In SystemAdmin.gotSafeRestart the first statement is SwingUtilities.invokeLater(new RestartZennerexTask()). It runs before the user is read and before the confirmation dialog opens, so the restart is queued on the event thread whatever the operator answers. A cancel only stops the rest of this method, and the restart still fires once the event thread is free. The fix is to drop that early call, together with the SwingUtilities and RestartZennerexTask imports it needed. The restart that follows a confirmation still needs a look: I want to make sure it stays on the confirmed path and nothing else in the method queues it. AdjustTime has the same fault. It queues the restart right after performAdjustment, and I am moving it down to the point where the "time may have changed" message is shown.

The tests should press the buttons and back out, Safe restart cancelled and Adjust time refused at "Confirm change". Then they check that no exit was requested. Because the restart is queued on the event thread, each check has to flush that thread before counting exits. The test JVM also must not really exit or exec a new program, so exits need to be intercepted and recorded for the whole class.